Some local variables in `PolymorphicFunction.invoke` have confusing names. In the context-checking branch, the emitted context element is called `ctx` and then copied into a second alias, `ctx0`, that adds nothing. The delimiter-search loops keep the delimiter that matched in a variable named `itemObj`. The `indexOfAny` branch holds its index in a bare `i`. This makes the code harder to follow than it needs to be. I'd like the names to say what each value is and the redundant alias gone, with behaviour left exactly as it is today.

In the first case, `invoke` takes a `CheckedCollector`, a count and a `ContextElement`. It looks up the expected element in `flow.collectContext` by key. If the key is `JobKeyHolder.KEY`, it walks up the job ancestry. Otherwise it requires the same instance and returns `Integer.MIN_VALUE` on a mismatch or `count + 1` otherwise. The element arrives as `ctx`, with odd extra spacing in its declaration. It is then assigned to `ctx0` and never changed. Every later use reads `ctx0`, so the reader has to check that the two really are the same value. I want one variable named `element`, used for the key lookup, the `JobHandle` cast that starts the ancestry walk, and the identity comparison.

The two delimiter loops, one for a `String` receiver and one for a general sequence, each declare `Object itemObj = null`. They set it to the first delimiter that matches at `pos` and cast it to `found`. The name doesn't say that it holds the matched delimiter, so `matched` fits better in both loops. I rename it in both places so the two loops stay parallel. Later, the `indexOfAny` branch stores the result of `StringUtils.indexOfAny` in `i`, which reads like a loop counter. It is really an index that may be negative, so I call it `index`.

I am only renaming and removing a copy that does nothing, not reshaping the logic. The code might also tempt me to fold the job-ancestry walk into a helper or merge the two near-identical search loops. Either would change structure and risk changing behaviour, which is more than the goal calls for. The comparisons stay as they are: `key == JobKeyHolder.KEY`, `element != expected`, `index >= 0`. The search order also stays the same: delimiters are tried in list order at each position, with case-sensitive `regionMatches` in one loop and `StringUtils.regionMatches` with `false` in the other.

There are no edge cases where behaviour could differ, because `ctx0` was always identical to `ctx`. I do need to make sure no name clashes in the enclosing scopes. In particular, `element`, `matched` and `index` must not shadow another local in the same case block or the enclosing labelled blocks. Nothing outside the method should depend on local variable names, so nothing else needs to change.

Tests should pin down the current behaviour. For a non-job element, the same instance yields `count + 1` and a different instance yields `Integer.MIN_VALUE`. For a job key, an emission from a child job is accepted. The delimiter searches should return the position and the first matching delimiter in list order. The `indexOfAny` branch should return a `Pair` of the index and 1 when a match is found, and `null` when there is none.